The builder and resident modules each keep their own `ModuleType` enum. The combined app juggles two copies of what is one concept, and module checks can drift apart. Code that uses both modules should rely on a single shared module type.

The file being edited is a Kotlin file. It imports from both torlanor features and the builder and resident packages, using aliases such as SharedPrefsHelperBuilder and MainActivityListenerResident. Today it imports `ModuleType` from `com.ralrodex.builder.data.model.submodel`. Resident code elsewhere uses `com.ralrodex.resident.data.model.type.ModuleType`. So any code that bridges the two sides works against two different enums for the same idea.

The fix is to move to one type, `com.ralrodex.common.data.model.ModuleType`, in the common package where `AppConfig` already lives. Every importer in builder, resident and builder_resident_intercom switches to it, in both Java and Kotlin. Mapping one enum onto the other at each boundary would be the other way, but it adds glue code. The common enum must keep every constant that callers reference from both old enums. That still needs a look, as do any serialized names in settings models parsed via reflection `Type`. This file only needs its import changed. A build that compiles, plus checks that parsed settings still resolve to the right module, would pin this down.